The `onDismissed` handler in `TestDialogCallback` names its follow-up reward dialog `dialog2`, a name that says nothing and is easy to mix up with the `dialog` parameter. It also passes a needlessly qualified `TestDialogCallback.this`. The method should read clearly while behaving exactly as it does now.

When the current dialog is dismissed, `onDismissed` builds a `RewardDialog` from `TestActivity.getActivity(this.activity)`. It sets the `tx_chenggong` title image and the `dialog_composite_receive` confirm text, attaches a `ReceiveDialogCallback`, requests the express ad for "tp003", and then shows the dialog. The local is called `dialog2`, which sits next to the `DialogInterface dialog` parameter and invites confusion about which one is being configured. I'll rename it to `rewardDialog` so it matches its type and purpose.

`TestDialogCallback.this` inside this method is the same object as plain `this`, because the code isn't in an inner or anonymous class, so I'll simplify it. Nothing else moves. The call order stays the same, so the ad request still happens before `show()`, and the arguments are unchanged. It's purely local, so no other file needs edits. A test only needs to confirm that dismissal still shows a reward dialog carrying the same image, text, callback and ad position.